The member-center task view holder no longer builds against the updated shared list types. Adapter data now exposes its bean through `getBean()`, and the task click event uses new parameter names. It needs to build again with click behaviour unchanged, and tests in the module need to reach its view binding.

Today `MemberCenterTaskViewHolder` reads the bean in `onPreBind` through a `bean` property, but only when the item's `adapterDataType` is 231. Its click handler builds `MainListClickEvent.TaskItem` with `taskId`, `taskGroupId`, `taskState` and `taskRemainCount`, and fires it only when the bean is activated and `taskState` is below 2. The shared adapter-data type now offers `getBean()`, which other holders are also switching to, and `TaskItem` now names its parameters `id`, `groupId`, `taskState` and `percentComplete`. So I call `getBean()` and pass named arguments under the new names. The values stay `it.id`, `it.groupId`, `it.taskState` and `it.taskProgress.value`. Keeping named arguments rather than positional ones means a later reorder of the event's parameters cannot silently swap id and groupId.

I am also making `binding` internal instead of private, so module tests can inspect and click the views. That matches the other classes where fields are being opened to internal. The checked cast stays as it is: a null item, or a type other than 231, leaves `bean` untouched. A test should check three things. Binding type 231 sets the bean. Clicking an activated task with state 0 or 1 emits a `TaskItem` carrying the id, group id, state and progress value. An inactive task, or one with state 2 or higher, emits nothing.